In the single-player 5x5 screen, many names say the opposite of what they do, which makes the code easy to misread. The two turn-highlight helpers have swapped names, so each call site needs a comment to explain it. The sound played when a player taps out of turn is named as a win sound. The preferences store is called "game", the draw checker is called "winChecker", and a flag that only controls vibration is called "hasFinished". I want names that match the behaviour, with exactly the same on-screen result, and with the 3x3 single-player screen and the tests kept consistent.

Today `highlightPlayerTurn` makes labelTwo and imageTwo inactive and labelOne active, and its own doc says it is used whenever the computer is next to move. `highlightComputerTurn` does the reverse and is used whenever the player is next. Call sites have to carry comments such as "highlightComputerTurn is the call used whenever the player is next to move". That tells me the names are simply swapped. The body of each helper is correct. So I will swap the two method names and update every caller: the start dialog's two labels, the end of the computer's turn, the player's move handler, the result dialog's OK handler and `dismissResultDialog`. With both the definitions and the call sites swapped, the colours on screen stay identical, and the apologetic comments can go.

The other names have the same problem. The field `game` holds `Preferences.getInstance()`, so I will rename it to `preferences`, which matches the 3x3 activity. `winChecker` is a `DrawChecker` and is only used for `isDraw`, so it becomes `drawChecker`. In `placeRandomCandidate`, `getCenter` holds `board.indexOf("C")`, the first cell the computer holds, which need not be the centre. I will call it `firstComputerCell` and drop the comment that was doing the naming. The boolean passed through `showResultDialog` into `dismissResultDialog` only decides whether `Haptics.vibrate(this, 500)` runs, so `vibrate` says it directly. The 3x3 screen's `finishRound` gets the same rename for its `playDelay` flag.

The sound played when the player taps while `computerTurnPending` is set is `playWinSound`, stored in `winSound` and built from `Sounds.win`. That constant is an alias for `R.raw.fail`. I will rename the method and field to `playFailSound` and `failSound`, load `Sounds.fail`, and delete the `win` alias from `Sounds` so nobody picks it up again. Before deleting it, I need to confirm that `Sounds.fail` points at the same raw clip, and I need to search for any other user of `Sounds.win`. The 3x3 activity already has a `playFailSound` that still stores into `winSound`, so that field becomes `failSound` too. Its `setPlayerOneColors` and `setPlayerTwoColors` move to the same `highlightComputerTurn` and `highlightPlayerTurn` naming, so both screens read the same way.

While editing `announceResult` I will also drop the throwaway `losses` and `ties` locals and pass `totalLosses` and `totalTies` straight to `putInt`. The keys "single5x5wins", "single5x5lost" and "single5x5tie" must stay exactly as they are. `onCreate` reads those same keys back, so changing them would silently reset players' totals.

The main risk is missing a call site during the swap, or swapping one twice. Either mistake would show the wrong side as active after a reset or after the computer moves. I will rename one definition to a temporary name first, then fix the callers, so the compiler flags anything left over. The docstring on the renamed player helper should describe it as the reverse of `highlightComputerTurn`. Comments on the computer-turn scheduling, such as the note that `scheduleComputerTurn` still runs after a winning move, stay as they are.

For tests, the field rename breaks the existing assertions. The 5x5 test should check `a.failSound.isPlaying()` after an out-of-turn tap with sound on. The 3x3 test should assert that `activity.failSound` is null when sound is off. Where the tests already inspect label colours, they should still show labelTwo active when the player is to move and labelOne active while the computer's turn is pending. That pins down that the swap kept the behaviour unchanged.